When showFragment is given only one custom animation, the transition goes wrong. Unused animation slots are handed a -1 id, and a -1 passed for the other one goes through as-is. Either -1 or an unused slot should simply mean no animation, while the given animations still play.

Today showFragment calls setCustomAnimations only when enterAnim or exitAnim is positive. It then passes enterAnim and exitAnim unchanged into the enter and pop-exit slots, and a literal -1 into the exit and pop-enter slots. The transaction treats these arguments as animation resource ids, where 0 is the value for "none". A -1 is not a valid id, so it is probably looked up as a resource and fails once the transition runs. The same happens when a caller passes -1 for one of its own arguments while the other is positive, since that -1 is forwarded untouched.

I keep the existing positive-id guard and the slot layout, which is enter for enter and exitAnim for pop exit. I only normalise the values: the unused slots become 0, and each caller value is clamped with Math.max(value, 0) so any negative turns into "none". I update the Javadoc to say that -1 means none and that the exit and pop-enter animations stay at 0. A test should cover enter positive with exit -1, and enter -1 with exit positive. In both cases the transaction should receive 0 and never a negative id.